In the broker-state-info call that sits just after subscribeProgress, and in getJobParams, the two-attempt retry loop uses a counter named loop. The only thing the counter decides is whether the current attempt is the last one, through loop != 0 passed to CallProfile.handleGrpcTransportException. The name says nothing about that, so readers have to trace the loop to see what the flag means. Please give the counter a name that says it counts retries, and update the explanatory comment to match. Behaviour must stay exactly the same.

Both methods have the same shape. A result object is created up front. A for loop then runs the counter from 0 up to and including 1, which gives at most two attempts. Each attempt makes the call. An IOException or io.grpc.StatusRuntimeException sets needPing and passes the exception to CallProfile.handleGrpcTransportException, with loop != 0 as the last argument. If the handler returns a LocateException it is thrown. Otherwise the loop goes round again, and once both passes are used up the method falls through and returns the pre-created result. The comment above the loop in the first method explains all this but refers to the counter as loop.

The trouble is only the name. loop says "this is a loop index" and nothing more. The value's real meaning is how many retries have already happened, and a non-zero value means this is the final attempt. Renaming it to retryCount makes the expression retryCount != 0 read as "we are already retrying", which is what the handler needs to know.

I considered something heavier. One option is a boolean such as isLastAttempt computed inside the loop. Another is turning the bound into a named constant. Either would change the structure of the code, and these methods probably share a common template with many other methods in the file, so any restructuring would need to happen everywhere at once. A straight rename keeps the bounds 0 and 1, the <= comparison, the != 0 test and every handler argument untouched, so the control flow is provably the same.

Every use of the counter must change together. That means the loop header, the two handler calls in each method's IOException and StatusRuntimeException branches, and the loop != 0 wording in the comment. Missing any of these would leave a stale name or a compile error. I should still check for other methods in the file that use the same loop pattern and decide whether they need the same rename for consistency. No test needs to change, because behaviour is identical. Existing tests should still establish three things: the handler is told this is not the last attempt on the first pass and is told it is on the second; a transport failure that the handler lets pass leads to exactly one more attempt; and when both attempts pass, the pre-created result is returned.